RoundButtonView reads its custom XML attributes (icon, top text, bottom text, background colour) from the styleable by hard-coded positions 0 to 3. This only works while the attributes happen to be declared in exactly that order. Reordering or adding an attribute in the declaration would silently wire the wrong values. The view should read each attribute by name so it stays correct whatever the declaration order. Across the views and fragments, findViewById results are also cast explicitly, and those casts are now redundant noise. Behaviour should stay the same.

Both RoundButtonView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.RoundButtonView. They then pull values by raw index: getResourceId(0, …) for the drawable, getString(1) and getString(2) for the top and bottom texts, and getInt(3, …) for the background colour. A comment explains that indices 0 to 3 map to those four attributes. That mapping is really owned by the generated styleable array, and its order follows the attribute declaration, which this code does not control. If anyone adds or reorders an attribute, the icon could be read as a colour or the texts could swap, with no compile error.

The fix is to use the generated constants R.styleable.RoundButtonView_icon, _bgColor, _textDessus and _textDessous, which resolve to the right positions whatever the order. I keep the defaults exactly as they are: ic_pharmacie for the drawable, and Color.parseColor("#68c4ba") read with getInt for the colour. Missing texts still come back as null, and setText shows them as empty. The recycle call stays. The index comment no longer applies, so I trim it down to the part about nulls and recycling. The same four reads appear in the three-argument constructor and must change identically. I could factor them into a shared helper, but I keep the change minimal.

While I'm touching the view code, I drop the explicit casts on findViewById. The generic signature infers the target type from the assignment, so the (TextView) and (ImageView) casts are redundant in onFinishInflate. The same cleanup applies across RoundProfileView and the list fragments: FragmentSendOrdonnance, FragmentListProfile, FragmentListAllergie, FragmentListMedecin, FragmentListPharmacie and FragmentListPostit. Each assigns to a field whose declared type drives inference, so behaviour is unchanged. This relies on the compile SDK being new enough to have the generic findViewById, which probably holds but is worth confirming in the build config.

A test should inflate RoundButtonView from a layout that sets all four attributes and check that each field gets its own value. Ideally it also checks a layout that sets none of them, so the default icon, default colour and empty texts are confirmed. Inflating rows in the list fragments confirms the cast removals compile and bind the same views.